The HUD layout fields in GameCanvas have names that say nothing about their purpose. The top bar height is called depthCounter. The place indicator coordinates are chestCount and bestRank. The time field position is hintsUsed and gridTop. The lap label and lap count positions are gapA, goldAmount, counterX and boxX. The time-left position is boxW and barX, the target-lap position is endX and endY, and the first speed digit's y is animSpeed. This makes the HUD drawing and layout code very hard to follow and easy to break. The fields should be renamed to describe what they position, with no change in behaviour.

Today the race HUD is laid out in one state of the loading switch and drawn in the race-view paint path. The layout state computes labelX and labelY, then a run of coordinates for the place string, the time-trial lap target, the time or score number, the lap label, the lap count, the time-left display, the speed icons and the speed digits. The paint path clears each region with fillRect and redraws it with drawText, drawString or drawNumber. The logic is sound, but the field names are unrelated to their roles. depthCounter is really the height of the top bar: it is set to the font height plus 2 and is used as the clip top and as the fill height for every top-bar region. chestCount and bestRank are the x and y of the "place/carCount" string. goldAmount is a y coordinate, and animSpeed is the y of the first speed digit.

I am renaming by role, working from each field's uses. depthCounter becomes topBarHeight. chestCount and bestRank become placeX and placeY. endX and endY, which are assigned only when gameMode is 2 and drive the target-lap number, become targetX and targetY. hintsUsed and gridTop position the score or raceTime number, so they become timeX and timeY. gapA and goldAmount hold the text from string 144 and become lapLabelX and lapLabelY. counterX and boxX, used for the "lapsDone/totalLaps" string, become lapCountX and lapCountY. boxW and barX hold the minutes text or the seconds number, so they become timeLeftX and timeLeftY. animSpeed becomes digit1Y, which pairs with the existing digit1X. Two locals get the same treatment: owString becomes lapLabel and ihString becomes minutesText.

I am keeping this a pure rename and not restructuring, for example by grouping the coordinates into arrays or a small layout object. Field names keep the diff reviewable and leave the arithmetic untouched. Any restructuring would make it harder to confirm that nothing moved. Every expression stays the same, including the gameMode branches that choose between targetX and placeX when computing timeX, the half-height offset on the seconds number, and the rankLabelWidth + 1 and lapLabelWidth + 1 fill widths. I am not fixing any quirks I notice along the way.

One thing needs care. The width fields (timeLabelWidth, carLabelWidth, lapLabelWidth, gearLabelWidth, speedLabelWidth, rankLabelWidth) also look mismatched with the regions they size. The place region is filled with timeLabelWidth, and the time region with lapLabelWidth. I am leaving these names alone for now, because renaming them needs a separate check of where they are measured. The comments that mention depthCounter, the clip-band comment and the labelY explanation also need updating so they don't point at a name that no longer exists.

Before finishing, I still need to search the rest of this file for any other references to the old names. Any leftover would fail to compile, and since these are private or protected fields of GameCanvas, the compiler will catch it. depthCounter is protected, so a subclass or a class in the same package could read it. That still needs a check across the project, even though I expect no other use.

A test should confirm that behaviour is identical. Ideally that means rendering the race HUD in each gameMode (1, 2 and the default) and comparing frames before and after the rename. It should cover the place string, the lap label and count, the time-left display both above and below 60000, and the clip band. At a minimum the build must succeed, and a manual run through a lap race and a time race should show the HUD in the same positions.